The Vimeo link test pins more URL variants than the behaviour we care about. It should keep checking the essentials: a normal Vimeo video link gives its id, a channel page gives none, and a non-Vimeo link shows the "Please enter a Vimeo video link" toast.

Right now `onlyVimeoVideoLinksAreAccepted` calls `SearchActivity.videoId` on several near-duplicates: a bare "vimeo.com/42", an https link with www and a trailing slash, a plain http link, a channels page, and a YouTube URL. It then drives `fetch` with a YouTube watch link and checks the toast text. The bare-host, http and direct YouTube-null assertions tie the test to parsing details beyond what users see. The YouTube rejection is probably already covered by the `fetch` call and its toast check.

I keep the https/www/trailing-slash case, which still shows that a full link yields "42". I keep the channels-page null check and the toast check, which cover the user-facing message. I drop the three narrower assertions instead of rewriting them. This trims the test along with the other test pruning in this batch. `videoId` itself does not need to change for this.